The ad module keeps two separate records of which page is on top: one started when the SDK initialises and a second one started when ad config is requested. Features that need the current top page, such as showing an interstitial after sign-in, should rely on a single record. It should start when config is requested and must not count twice if config is requested again.

Right now AdManager2's init hooks ActivityTracker into the application's lifecycle callbacks, right after EventReporter starts. Separately, the config request path calls AppStateManager.getInstance().register(application) just before AdSdk.fetchConfig. So two objects watch the same activity events, and code that asks ActivityTracker for the top activity depends on the init step having run. I want ActivityTracker to be the only tracker and to be registered where AppStateManager was, in the config request path. I'll drop the init-time registration and the AppStateManager import. The request path may run more than once, probably on a retry or a later refresh. So ActivityTracker gets a register(Application) that unregisters itself before registering, which keeps exactly one callback entry. That is simpler than tracking a "registered" flag.

One edge case: pages resumed before the first config request are not seen, so getTopActivity can return null until the next resume. Callers like the new AdController already handle null. I still need to check whether AppStateManager is used anywhere else before treating it as dead. The tracker's doc comment should say that registration now happens at config request. A test should check that registering twice delivers each lifecycle event once, and that the top activity is correct after a config request.